Opening a case whose pictures include one with no known width (width 0) crashes the detail page. It should open normally, with the picture area sized by the pictures that do have dimensions. A single bad picture record should never take the whole case down.

Both case binders pick the tallest picture by computing height over width as a float. A width of 0 with a nonzero height gives Infinity. Infinity beats any ratio, so that picture wins and maxWidth becomes 0. The integer division of screen width times maxHeight by maxWidth then throws ArithmeticException. The existing comment says such an image is skipped, but that is true only for the NaN case, where the height is also 0. I could test for an infinite ratio instead, but checking width > 0 states the intent directly and covers both Infinity and NaN. So I require a positive width before a picture can win. When no picture has a width, maxWidth stays 0, and I fall back to WRAP_CONTENT instead of dividing.

I apply this to CaseInfoAdapter and CaseInfoViewBinder alike. The detail page probably uses one of them, but both share the flaw. The ratio handed to ImageViewPagerAdapter also stops being Infinity, which probably needs a look there.

The test should open a case with a 0×1000 picture and a 750×1000 picture. It should check that the page loads and that fl_max_height is screen width × 1000 / 750 in integer math.